Nothing in the app-flow tests covers pressing the scan button while Bluetooth or location is switched off. A user should then get a toast asking to enable Bluetooth, or a dialog asking to turn on location access. The scan button should stay visible in the location case. Without a test, these prompts could regress unnoticed.

The AppFlowTest suite drives the main screen the way a user does. The scan button is R.id.sButton. Today the tests only exercise scanning with both radios on, for example the "No bluetooth reader found" timeout. The harness's phone() setup is moving into stubs.AppHost.phone(), so the starting state probably still has location and Bluetooth enabled, but I should check that before relying on it. To cover the failure paths I flip each prerequisite off and press the button. I use the test's existing setLocation, toast() and dialogMessage() helpers rather than new plumbing.

First I disable the default BluetoothAdapter, press the button, and expect the toast "Please enable bluetooth". Then I call setLocation(false), press again, and expect the location dialog with its exact text. I also assert that sButton is still View.VISIBLE, so a refused scan doesn't hide the button and strand the user. That assertion needs android.view.View imported.